The shape model's setter for a computed outline is being renamed from setGeometry to setShape. Every painter and style handler that stores the outline it builds has to follow. The ellipse outline builder should also be reachable within the package, so its result can be checked directly.

Today EllipseStyleHandler.applyGeometry checks that the incoming shape is an Ellipse. It then builds an outline from the frame and style in ellipseShape and stores it through setGeometry. With the model's setter now called setShape, that call no longer matches and the handler will not compile. Many sibling painters make the same call: DiamondPainter, CylinderPainter, SplitterShape, CubeShape, ArrowShape and others. Each needs the same one-word update.

I also drop the private modifier from ellipseShape and make it package-private. This mirrors buildSplitShape, createDiamondShape and createCylinderShape. A test in the same package can then call it directly instead of reading back through the model. I'd rather not make it public. The null check and the Ellipse type guard stay as they are. A test should pin down that applyGeometry on an Ellipse stores the outline that ellipseShape returns for that frame and style, and that it ignores null and other shape types.